The axis method that bulk-maps an array of data values into float coordinates is named `transform`. That name is vague and easy to mix up with other kinds of transforms. Rename it to something that says it converts a whole array of values, and update every render pass that calls it so the code reads clearly.

In RenderPassData, the x axis bulk-maps `doubleValues` into `floatValues` and the y axis maps `extraDoubleValues` into `extraFloatValues`. Both calls go through `transform(source, target, requiredCount)` after the float buffer has been sized to `requiredCount`. OhlcRenderPassData does the same for x and for the open, high, low and close arrays. The behaviour is fine; only the name is the problem. I'm calling the new method `convertAll` because it tells the reader that the whole array is converted with the same arguments. I'm renaming rather than adding an alias so there is only one way to call it.

The method declaration on the axis type and any overrides have to change too, and I still need to search the project for other callers, probably other render-pass classes. The comment about both source arrays holding at least `requiredCount` items still applies. A test should check that `convertAll` fills exactly `requiredCount` entries with the same output the old method produced.